The App accessor for the logged-in user is still called getUser_2(), and nothing in that name says what it returns. It should be renamed to getUserEntity(), with every caller moved over consistently, so that code reading the user's id or mobile is easier to follow.

Many screens read the current user through App.getUser_2(): EquipmentAc's getMeInfo passes its id along with the scanned code to queryByString, MyFg reads its mobile and id, and Withdrawal, MyEquiAc, HomeFg, MainAc and others pass its id to their API calls. The "_2" suffix is opaque. I'm renaming the accessor to getUserEntity() rather than adding an alias that keeps both names, because two names for one user would invite drift. That means every call site moves in the same change, including the MainAc comment that mentions the old name. The App class itself probably changes too, and I still need to search for any remaining getUser_2 references.

Behaviour should not change. Most call sites, including EquipmentAc, still dereference the result directly and need a logged-in user. MyFg.initData keeps its null check. The main thing to confirm is that the project compiles with no leftover references. A quick check that the calls still send the stored user's id would pin that down.